The TouchListener callback named onDown fires for every motion event, including moves, ups and secondary-pointer events, not only for ACTION_DOWN. Listener authors are misled into treating it as a press handler. The callback's name should say that it sees every motion event.

In the touch handler of TouchShapeView, every event runs through a switch on getAction(). After that switch, event.onDown(v, wrapped) is called unconditionally whenever a listener is set, and then onTouch decides whether the event is consumed. The existing comments already admit that onDown runs for every action. Secondary-pointer events match no case but still reach it, because getAction keeps the pointer index bits. The behaviour is intended. Only the name is wrong, so I rename the callback to onMotionEvent rather than moving the call inside the ACTION_DOWN case, which would drop events that current overrides may rely on.

The rename has to happen everywhere together. That means the no-op in DelegatingView.TouchListener, ShapeTextButton's override and the forward to its external listener, and the comments here and in ShapeTextButton that name the method. Any other subclasses that override onDown still need a look. An overriding method that still carries the old name and lacks @Override would compile but quietly stop being called. A test should check that onMotionEvent is called once per event, for down, move, up and secondary-pointer events alike, and that onTouch's return value still decides whether the event is consumed.